The data-binding classes, MainTabsBinding among them, key their include tables and view-id-to-slot maps by raw integer literals such as 2131362976 rather than by resource names. Nobody can tell which view or layout a slot refers to. Any change to the resource table can also silently shift those numbers and break the slot mapping. The maps should name their views and layouts symbolically, so they are readable and stay correct when resource ids are regenerated.

Right now the static block in MainTabsBinding registers the include_contract_notice_banner include with a hard-coded layout id. It also fills VIEW_IDS with nine numeric view ids mapped to slots 3 through 11. Those literals are only valid for one particular build of the resource table. If a layout or id is added elsewhere, R gets regenerated and the numbers drift. The sparse array then looks up ids that no longer match anything, and the constructor's casts land on the wrong views or on null. The fix is to replace each literal with its R.layout or R.id reference: scroll_view, recycler_tabview, screen_tab_layout, tab_item_05a0/05a1, viewpager_tab, first_frame, container_fragment1 and btn_detail. That needs an import of kr.co.belbefen.goodrich.R. I keep the slot numbers and the include slot wiring (parent 1, include slot 2) exactly as they are, because the constructor's casts depend on them.

I don't want a separate hand-written lookup table or constants class. R is already the source of truth, and the odd names like tab_item_05a0 are simply what the ids are called. The same conversion applies to the sibling binding classes: TabPageBinding, InputFormBinding, HealthResultBinding, AnalysisScreenBinding and the rest. Several of them share ids such as scroll_view and screen_tab_layout, so each name has to be checked to confirm it resolves to an id that really exists. A test should inflate each binding and assert that every slot casts to its expected view type and is non-null.